The listener calls a craft-submit helper whose methods are named differently from call site to call site (startOffset, getStartOffset, pickStartIndex, resetCrafts, clearSelection and others). The helper should be consolidated onto the shared common UI logic class, so every screen picks the remainder start offset and resets selections the same way.

In ComposeConfirmClickListener, the average split gives each GxBean an equal rawQuantity. It then hands out the remainder one at a time, beginning at an offset from CraftSubmitHelper.startOffset(size) and wrapping past size. Other listeners do the same thing through near-duplicate helper methods, such as getStartOffset in PieceQuantityDistributeClickListener and pickStartIndex in ConfirmAverageClickListener. I want all of them on UICommonLogic. Here that means calling UICommonLogic.random3(0, size) for the start and swapping the import. I keep the fully qualified call so it reads the same as the sibling listeners. I need to confirm that random3 returns a value in [0, size) with an exclusive upper bound. Otherwise start could equal size, and the wrap check only subtracts size once.

Other places move at the same time. Result callbacks switch to UICommonLogic.resetSelected, and the picker and submit dialogs switch to UICommonLogic methods with UIInteractCallback or UIInteractCommonCallback. A test should check two things: the distributed total equals the input, and every start index stays within bounds when size is 1.